The Hajj card screen's static composable holders are declared with an opaque type, S.a_2, and take their bodies from oddly named singleton classes. Nobody can tell what each of the four lambdas renders. The field types and the body sources should say what they are, using the real Compose runtime types, so the screen code can be read and maintained. Behaviour and lambda identity must stay the same.

HajjCardScreenLambdas holds four public static fields, lambda1 through lambda4. Each one calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracking set to false. Each field is typed as S.a_2, and each body is the static c field of a ComposableSingletons$HajjCardScreenKt$lambda_N$1 class. Neither name tells a reader what the value is or what it draws. The nearby files are getting the same treatment: the dashboard and employee card holders, and callback classes that switch f8.a_2 to Function0 and E_2.a to Unit.INSTANCE. I'll keep this file in line with them.

I'll type the fields as ComposableLambda and import it from androidx.compose.runtime.internal. Each body will come from a getter whose name says what it renders: no-data item, spacer, empty start content and empty end content. The group keys 477454265, -500439787, -1757713039 and -1363431359 must not change, and neither must the false flag. The file's own comment says the keys are what keep each lambda's identity, so I won't renumber or merge them. The four getter holders still need to exist, probably in this package, and each must return the same content the old singletons did. Anything that reads these fields should still compile once their type is ComposableLambda, but I need to check the callers. A good test checks that each field is non-null, that all four keys stay distinct, and that the screen renders as it did before.